The pay center dialog method is hard to read because its local names are misspelled and inconsistent. The screen orientation value and the "landscape forced to portrait" flag both have typos. The same flag is also copied into a second, differently named variable that the close button and cancel handlers use. Please clean this up so that one correctly spelled flag drives every path that restores orientation: payment success, payment failure, the close button and dialog cancel. Behaviour must not change. The point is to make future edits to the orientation handling less error-prone.

Right now showPayCenter reads the current configuration orientation into a local called orientataion and saves the requested orientation in originalOrientation. It then computes isLandscape2Portait, which is true only when the display mode is 1 and the activity is currently landscape. That flag decides whether restoreOrientation runs when the dialog closes. The orientation local is also used in three places to pick a layout or view. It chooses portrait only under mode 1, chooses the grid or list layout in the "intelligence" branch, and chooses the GridView binding in the adapter setup.

The problem is entirely about naming. Both spellings are wrong. Worse, just before the close button is wired, the flag is copied into isUserDialogPortrait, and the ivFinish click handler and the onCancel listener read that copy. The pay result callback for SUCCEED and the failure case read the original directly. So two names refer to one fact. The copy's name also suggests something different: "the user dialog is portrait" is true in mode 1 even when no rotation happened, and in that case nothing should be restored. A reader could easily "fix" one path and miss the other.

My plan is to rename orientataion to orientation and isLandscape2Portait to isLandscapeToPortrait, and to delete the alias. The two listeners will then reference isLandscapeToPortrait directly. I'm not adding a helper method or a field for the flag. The value is per call, and keeping it as a final local is the simplest option that stays correct. Making it a field would risk stale state if the dialog were shown twice. The alias was never needed for capture: the original flag is already declared final, and the result callback earlier in the method already captures it directly from an anonymous class. That shows the inner classes can use it as is.

Edge cases are about keeping behaviour identical. The flag has to be computed exactly as before, with getDisplayMode() == 1 and the landscape check. Each use of orientation in the layout selection must keep comparing against Configuration.ORIENTATION_LANDSCAPE in the same branches. The fall-through from the failure case into the reporting code, which the existing comment notes, must stay untouched. I also need to be sure no use of the old names is left anywhere in the method, otherwise it won't compile. Since these are locals, nothing outside the method can depend on them. Still, any other changes made alongside this one need a look to confirm they don't touch the orientation logic.

Nothing else in this method has to change. The dismiss calls, the lastErrorCode/lastErrorMessage reporting in onCancel, and the adapter wiring stay as they are. Comments that describe the flag's meaning still hold, because the meaning hasn't changed.

A test should pin down that restoreOrientation is called only when display mode is 1 and the starting orientation is landscape. It should check this across all four exits: success, failure, the close icon and a back-press cancel. It should also check that restoreOrientation is not called for mode 1 started in portrait, for mode 2, or for the default mode in either orientation. A second check could confirm that each mode and orientation pair still inflates the same layout. Those tests would catch any slip in the renamed conditions.